The JAXB implementation classes for the CIM v2.1 binding, such as SCOPETypeImpl, ask the loader for a class with an empty name when resolving their primary interface, so the lookup cannot succeed. Each implementation needs to resolve its real interface type so that unmarshalling and validation work.

In SCOPETypeImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() lazily fill primaryInterfaceClassCache by calling loadClass with an empty string. No class has an empty name, so the lookup fails or returns nothing useful. Anything that depends on the primary interface, including the runtime's mapping between interface and implementation, breaks for this type. The same empty argument shows up in many sibling Impl classes: IRETURNVALUE, PARAMETERREFARRAYType, PROPERTYType, ERROR, CLASS, SIMPLEREQ and others. So this is a systematic gap, not a one-off.

The fix is to pass the fully qualified interface name. SCOPETypeImpl implements SCOPEType, so the name is com.sun.netstorage.mgmt.util.jaxb.cimv21.SCOPEType. I keep the existing lazy caching as it is rather than switching to a class literal, so all the generated classes stay consistent. Both accessors share one cache, so both must get the same string. Every other Impl in the package needs the matching correction. A test should check that getPrimaryInterface() returns SCOPEType.class and that an instance can be unmarshalled.